In the VIP team list, rows get mixed up when they are recycled while scrolling. An avatar in a row that should not react to taps still opens something, and a level badge shows stale or empty text on rows that should have none. Each row should show only its own state: no tap on the avatar and no badge unless that member qualifies.

The holder is reused across items, but the else branch of the avatar handling only changes the arrow and hides `view`. It never undoes the click wiring that the other branch sets up through `addOnClickListener(R.id.item_vip_team_avatar)`. So a recycled row keeps the old listener. To undo it, I clear the listener and also call `setClickable(false)`, because `setOnClickListener(null)` alone leaves the view clickable. I should check that `addOnClickListener` makes the view clickable again when the if branch runs. If it does not, those avatars would stop responding.

The level text has the same bug. It is made VISIBLE inside `if (isCanShowLevel)` and never hidden anywhere. It also stays VISIBLE when `getRespecter_name()` is null, showing old text on a reused row. I want to set its visibility on every bind from both conditions together, and keep the existing text and drawable setup inside the branch. A test should scroll a list that mixes both kinds of rows, including names that are null. It should check that the badge and avatar taps appear only on rows that qualify.